The banner and interstitial ad listeners extend an unclearly named class, c.h.b.a.a.b_2, and override methods called only a and d. Nobody reading them can tell which callback is the load failure and which is the load success. They should use the real Google Mobile Ads listener class and its named callbacks, so the retry and reset logic stays readable and keeps firing.

BannerAdListener currently extends b_2 and overrides a(int errorCode) and d(). From the bodies, a is the failure path. It picks a 4000 ms delay when bannerFailCount is above 2, otherwise 2000 ms, and schedules a retry through a Handler. d is the success path: it makes the container visible and sets bannerFailCount back to 0. Those opaque names only line up with the SDK by position. Any rename in that class would break the overrides, though the @Override annotations would make that a compile error rather than a silent one. The clear fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) and onAdLoaded(), leaving the bodies as they are. Keeping b_2 and adding comments would still leave the link to the SDK fragile.

InterstitialAdListener has the same shape and needs the same switch to AdListener, using interstitialFailCount. Other places that import or construct b_2 probably need a look too. A test should pin down four things. A load failure while the count is 2 or less schedules the retry at 2000 ms. Above 2 it uses 4000 ms. A successful load resets the count to 0. For the banner, success also makes the container visible. The Handler still requires a looper thread.